When a player tries to open a box without the key, the warning dialog offers a button to go to the shop. Pressing that OK button currently does nothing. It should open the shop, where the key is sold, so the player can buy it and carry on.

OpenBoxWarningListener holds the Item, and its onValueChanged(int resId) is what the warning dialog calls when a button is pressed. Right now the method only sets a local buttonId to BaseDialog.RESULT_OK and then drops it. It never reads resId, so no button has any effect beyond closing the dialog. The fix is to compare resId with BaseDialog.RESULT_OK and, when it matches, ask Tracker.getHandler() to open the "frmShop" dialog with an empty argument and false. Any other result, such as cancel, should still do nothing.

I'll import Tracker from the dispatch package and add a short comment saying that OK is the go-shop button. I haven't checked whether the shop opens cleanly while the warning popup is still closing; that needs a look, because closeDialog now tells popups and frames apart by checking membership in popups. A test should confirm that OK brings up frmShop and that cancel leaves the current screen as it is.